Several activities and the banner loader are being switched from scattered one-letter helper calls to the shared NativeAdViews helper class. Some of the names they expect there do not match what the class currently offers, so call sites will not line up. The RecyclerView exception-label helper also leans on a RecyclerView method that this class probably cannot reach. The shared helpers should carry names that say what they do, the callers should compile against them, and the label should still report the view, adapter, layout manager and context.

NativeAdViews already holds the small building blocks the ad screens need. One rounds value / divisor * scale with Math.round. One builds a RelativeLayout.LayoutParams with a single rule. One wires the media, headline, body and call-to-action views onto a NativeAdView. One appends a RecyclerView's exception label to a StringBuilder. The callers I am moving over, such as the StartApp banner branches, call createRelativeParams. The class still calls it newRelativeParams, and the other two names are vague. The label helper calls view.exceptionLabel(), which is probably not accessible from outside RecyclerView's own package, so it likely fails to build here.

I will rename to match what callers use and what the methods do. roundScaled becomes scaleHeight, newRelativeParams becomes createRelativeParams, and bindPrimaryViews becomes bindHeadlineBodyCta. I will also fix the javadoc on setAdvertiserViewAndGetHeadline that names the old binder. I could keep the old names as aliases, but that leaves two names for each helper, so I prefer a clean rename. The rounding behaviour, including halves rounding up, stays the same. For the label, I will build the text directly from public accessors: the view itself, getAdapter(), getLayoutManager() and getContext(). Null adapters or layout managers just print as "null", which is fine for a diagnostic string.

Any remaining callers of the old names still need a look across the project, along with the other helpers the new call sites use, such as setSize and newMapWith. A test should check that createRelativeParams sets the given size and rule. It should also check that appendExceptionLabelAndBuild returns the builder's prior content followed by the space-led view, adapter, layout and context text.